The disposable registry misbehaves when it is torn down from several threads at once. Disposing one key while everything is disposed, or the same key twice, can throw, double-dispose or leave stale entries. Disposing by key and disposing everything should be safe under concurrent use.

Right now `disposeFor` does a check-then-act on `disposables`: it calls `containsKey`, then `disposables[key]!!`, then `remove`. `disposeAll` flattens `values`, disposes each live entry, then calls `clear`. Nothing coordinates these steps. A concurrent `remove` or `clear` between the check and the `!!` can produce a NullPointerException. A mutation during the flatten can break iteration. Two threads can also both see an entry as not yet disposed. Swapping in a concurrent map would not help, because the problem is the compound sequence, not single map calls. So I hold a lock on `disposables` itself across each whole sequence, including `clear`, so a concurrent caller never sees a half-cleared map.

This only helps if every other method that touches `disposables`, such as registration and `replaceWith`, takes the same monitor. I still need to check those. The lock is reentrant, so a dispose callback that calls back into the registry on the same thread won't deadlock. But if that callback mutates the map during the `disposeFor` loop or the `disposeAll` flatten, it would still be a problem. A test should run `disposeFor` and `disposeAll` from many threads over many keys. It should assert there are no exceptions, that each disposable is disposed exactly once, and that keys can be registered again afterwards.